The image compression helper works but is hard to read. It is full of magic numbers ("Orientation" as a raw string, orientation values 6, 3 and 8, a Paint built from a bare 2), stacked redundant float casts, and a file-name builder that copies itself into a new StringBuilder for no reason. I want the class cleaned up so a reader can see what each step does, using the platform's named constants. Compressed output, rotation handling and generated file names must stay exactly as they are today, because callers depend on them.

The class scales a decoded bitmap into a target box, draws it onto a new canvas through a scale matrix, rotates it according to its EXIF orientation, and writes it to a file with a time-stamped name. The logic is sound, but it is written in a way that hides intent. The EXIF lookup uses the literal "Orientation" with a default of 0 and compares the result against 6, 3 and 8. The draw call passes `new Paint(2)`. Almost every arithmetic line wraps its operands in casts that add nothing.

My goal is a pure readability pass with no change in behaviour. For the EXIF code I can use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` for the key and default, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for the three branches. These constants are "Orientation", 0, 6, 3 and 8, so the 90/180/270 degree rotations stay paired with the same values. `Paint.FILTER_BITMAP_FLAG` is the flag value 2, so bitmap filtering stays on while the code now says why it is there.

The cast cleanup is where I have to be careful, because dropping a cast can change int versus float arithmetic. For `ratioX` and `ratioY`, one float operand is enough to make the division float, so I keep the cast on `options.outWidth` and `options.outHeight` only. `middleX` and `middleY` divide by `2.0f`, so they are already float. In `drawBitmap` the old code computes `bitmap.getWidth() / 2` as integer division and then casts it to float. Writing `middleX - bitmap.getWidth() / 2` still does the integer division first and widens afterwards, so odd widths truncate exactly as before. I must not "improve" that to `/ 2f`, since that would shift the draw offset by half a pixel. `totalPixels` and `totalReqPixelsCap` were computed as int products and then cast. Assigning the int product straight to a float widens it the same way, so the `inSampleSize` loop sees identical values. `float height = actualHeight` is a plain widening.

In the file-name code, `namePrefix` is only an alias of `baseName`. The line that wraps the builder in two fresh StringBuilders just copies its contents. Appending `baseName` directly and dropping the copy gives the same string: the base name, the `HHmmss_dMyy` timestamp, then ".jpeg". The null fallback to "compress" stays in place. The rest of the class and its callers need nothing, since no signature changes.

Verification should pin down that nothing moved. A test should run each EXIF orientation through the rotation step and check the resulting width and height, including an unrecognised value that leaves the bitmap unrotated. It should compare scaled output dimensions and the chosen `inSampleSize` for a few sizes, including odd widths and heights. It should also check that the generated file name still matches the prefix, timestamp and ".jpeg" pattern, both with and without a null base name.